The test tapAtMidBarSeeksTheFile in MusicJobsTest is hard to follow. It taps the middle of the music screen's play seekbar and then checks, on a freshly opened screen, that playback has moved to at least half of the bar. Right now that is written as a two-pass loop with an early break. The reader has to trace the loop to see that pass one taps and pass two only reads the bar. The wanted outcome is a test that reads straight through with unchanged behaviour, so the intent is plain.

Today the test runs a loop twice. Each pass builds a BlueToothMusicActivity from the same intent, calls setup, settles with StartApp.settle, and looks up music_play_seekbar. On the second pass it breaks right after the lookup. Only the first pass computes the horizontal midpoint of the bar, using the padding and width, then dispatches ACTION_DOWN and ACTION_UP there and settles again. The assertion then runs on the bar from the second activity, which checks that the seek held beyond the screen where the tap happened. The loop with `if (i > 0) break` and a nullable `bar` declared outside it hides this shape.

I'll move "open the music screen with this intent, settle, return its play seekbar" into a small private static helper. The test then reads as: get the bar, tap its middle, settle, get a new bar, assert. The order of activity builds, settles and touch events stays the same, so behaviour should not change. The assertion `getProgress() >= getMax() / 2` also stays as it is. The helper throws Exception, to match the test signature, since settle probably can throw. Nothing outside this file needs to change. The test goes on pinning down that a mid-bar tap seeks the file and that a new screen sees the new position.